The video player classes use names that say the opposite of what the code does. The flag that turns true when a player first becomes ready to play is called "finished". The method that tears a player down for good is called "start". The method behind the switch-track button is called "reset". This makes the player screen and the release thread read wrongly: the screen seems to resume playback only when the video is "finished". The wanted outcome is that each name states what the member really does. Behaviour should not change.

The shared base player keeps a protected boolean that both subclasses use to gate their getters. In the ExoPlayer subclass it is set true the first time the player reaches state 4, ExoPlayer's ready state. That is also when message 1 goes to the handler. The flag is cleared again by stop and by the teardown method. In the MediaPlayer subclass it turns true in onPrepared. So the flag means "prepared", yet it is named finished and read through isFinished. Real completion is a separate path: state 5 calls notifyFinished, and the MediaPlayer side has its completion listener. Two meanings of "finished" therefore sit next to each other in the same class, and that is exactly the confusion I want to remove.

The method names are just as misleading. The abstract start() in both subclasses releases the underlying player and nulls out the surface view. Afterwards the instance cannot load again. The release thread calls it and then drops the reference. The real start lives in start2(). The base reset() is a no-op. The ExoPlayer override uses it to swap the active audio renderer with the secondary one, and the track-switch click listener calls it. I rename these to prepared, isPrepared, release and switchTrack.

One alternative is to keep the names and rely on the class comments, which already explain the behaviour. But the callers are where the names mislead. The player screen's check "if isFinished, call start2 and set active" reads as nonsense, and a future change there would likely follow the name rather than the comment. Renaming is the cheaper, lasting fix.

Because the members are shared, the rename has to happen in every file at once. That means the base class, both subclasses, the release thread, the track-switch listener and the player screen. I also rewrite the class comments and the comment in stop() so they use the new word. One thing still needs a look: BasePlayer implements PlayerControl. If that interface declares start(), then removing start() from the subclasses would fail to compile, or would leave an interface method unimplemented. The @Override on the old start() could refer to either the base class or the interface, so I check before renaming. I also search for any other subclass of BasePlayer or any other caller of isFinished, reset or start on a media player, since those would break or silently keep the base no-op.

Behaviour must stay identical. A test should pin down a few things. The getters return 0 or false before the first ready state and real values after it. Message 1 is sent only once per load or stop. stop() clears the flag again. release() nulls the player so later getters return 0. The track-switch click still swaps audio renderers only when the player is prepared and the sync renderer's track is available.